The PDF password loader for the outside-PDF viewer still casts the binding's viewer to the barteksc PDFView and imports that class, and so do the sibling loaders. That ties these coroutine loaders to one viewer library. They should hand over the viewer view as the binding types it. PDF loading, page restore, continuous paging and night mode must behave exactly as they do now.

Today, in both branches, PdfPasswordLoader forces continuous paging on with UiHelper.setContinuousPages(activity.getEditor(), true). It then calls PdfUtils.loadOutsidePdf or PdfUtils.showPdfFromUri with getLastReadPage(), the value read back from isContinuousPages, and nightMode. The only thing I want to change is the explicit (PDFView) cast on activity.binding.pdfViewViewer and the import of com.github.barteksc.pdfviewer.PDFView that exists only for that cast. The cast hard-codes the library type at the call site. I would rather the compiler check that the binding's view type matches what PdfUtils accepts. I'm not adding a local variable of some other type or an adapter here, because the loaders shouldn't know the concrete viewer class at all.

RenderPdfDocument, PdfViewerPasswordLoader and PdfViewerLoader have the same cast and import, so they need the same edit in the same pass. Otherwise some loaders still pull in the barteksc class. Before dropping the cast I still need to check that the declared type of pdfViewViewer in the binding is assignable to the viewer parameter of loadOutsidePdf, loadOutPdf and showPdfFromUri. If it isn't, this won't compile, and the PdfUtils signatures probably have to follow. A test should pin down that each loader still passes the saved page, the forced continuous flag and nightMode through unchanged, for both the file path and the URI path.